The version-update checker class is still called UpdateChecker2. That name sits right beside UpdateChecker and says nothing about what sets the two apart, so readers keep mixing them up. I want it renamed to VersionUpdateChecker, with every caller updated and update behaviour unchanged.

In this JavaScript interface, both exit paths for the force-upgrade case fetch the singleton with UpdateChecker2.getInstance(mAppContext). Each reads the force flag from checker.getUpdateInfo() rather than from mUpdateInfo, and calls RuntimeEnvUtils.exitApp when isForceUpgrade() is true. The only problem is the name. UpdateChecker2 reads like a newer revision of UpdateChecker, but the other callers route special versions through UpdateChecker and ordinary builds through UpdateChecker2, so the two are really separate checkers. I'm doing a straight rename rather than folding the two classes together, because merging would change the special-version path.

Here I only swap the type and the getInstance call at the two call sites. The logic stays the same, including reading the force flag from the checker rather than mUpdateInfo. The other callers need the same edit: HomeFeedView, BaseActivity.onResume, UpdateDialogActivity including its DEBUG references, UpdateCheckRunnable, UpdateCheckClickListener and the About settings screen. Some comments also mention the old name and should change with it. Any remaining reference, such as a string, a ProGuard rule or a reflection lookup, still needs a search. A compile of the whole project and a force-upgrade run that still exits the app should confirm nothing moved.